When the system makes the main activity again, for example when the screen turns, the Category tab's page should still show its game list. Opening the game centre from the recommend page's tile afterwards should also show the same games. Today this path is not covered, so a page can come back empty or cut off from later loads without anyone noticing. Users who rotate mid-browse would then see a blank tab.

The existing tests in this class drive the Category tab and the recommend tiles inside a single activity instance. They check the game list and the "网络错误，请重试" retry path, but nothing checks what happens across recreation. On recreate, the fragment manager probably restores the tab's CategoryFragment on its own. If MainActivity or the bottom bar then builds fresh fragments, or the restored page loses the category it was meant to load, the visible page is either blank or a different object from the one later loads reach. I still need to look at how MainActivity creates and finds its tab fragments after a restore. The fix should reuse whatever the fragment manager brings back rather than adding a second copy.

The test starts through MainSteps.start, which hands back the ActivityController so that recreate() can be called. It opens "分类" and checks GAMES. After recreating, it takes the tab page from the new activity and checks GAMES on it. It then switches to "我的", back to "推荐", and taps "游戏中心". That should put a CategoryFragment on top showing GAMES, and the instance held for the tab should still list GAMES too. So the test pins down both that the state survives and that the restored instance keeps working. The other recreate and refresh tests in the project, such as the installed-app list and the empty notes, follow the same concern.